The adaptor-port column keeps at most one listener per table row that waits for a matching path child. A replaced listener is unregistered, and a listener removes its own entry only while it is still the current one for that row. Today this bookkeeping relies on a plain map, manual locking and a separate helper method, which is more code than the job needs and easy to get wrong when edited. The column should keep exactly the same behaviour with simpler, idiomatic concurrent bookkeeping that other maintainers can read at a glance.

Right now the column holds a HashMap from a row key to the listener waiting for that row. The key is Arrays.asList(aInModel, aInMo.getDn()). Every access is wrapped in synchronized (mPendingListeners). Registering a new listener puts it under the key and unregisters any previous one through EventHandler.unregisterAll. When a listener fires on a mux-to-host or switch-to-host path, or is closed, it calls clearPending. That helper removes the entry only if the map still maps the key to that same listener. The identity check matters: it keeps a stale listener from evicting its replacement.

None of this needs a hand-rolled lock. ConcurrentHashMap already does both operations atomically. put returns the previous value, and remove(key, value) removes the entry only if it still maps to that value. So I can delete clearPending and the synchronized blocks and call pendingListeners.remove(lKey, this) directly from preAddChild and onClose. I prefer this to keeping the HashMap and just tidying the helper. The conditional remove states the invariant in one call, and there is no separate lock object left to forget. I also move the "one per row of a table" note from the inline comment onto the field, where it describes what the map holds.

One difference is deliberate: unregistering the old listener now happens outside any lock, after put has returned it. Only the thread whose put displaced that listener gets it back, so exactly one caller unregisters it. Unregistering a listener that has already removed itself should be harmless, but whether unregisterAll tolerates a listener that is no longer registered still needs a look. ConcurrentHashMap rejects null keys and values. The key is always a freshly built list, and the list can hold a null element without trouble, and the listener is always non-null, so that restriction never bites. Equality is still list equality on model and DN, so rows match exactly as before.

A test should check three things. First, registering twice for the same model and DN unregisters the first listener and leaves the second as the only pending one. Second, a replaced listener's onClose does not remove its successor's entry. Third, a listener that fires on a matching path removes only its own entry and runs the refresh once. Other column classes are being tidied alongside this one. Those are separate from this bookkeeping.